When scrolling the collection list quickly, a row sometimes shows the wrong image or ends up sized for a different item. An image that finishes loading late for an earlier item overwrites the row after it has been reused for a newer one. Each visible row should always show, and be sized for, the item it currently represents.

In the list adapter, each row's webView gets JavaScript enabled and the javatojs interface, and then imageLoader.loadImage is called for content.ImgPath with a listener. onLoadingStarted, onLoadingFailed and onLoadingComplete all compute sizes and update that webView. The listener captures webView and content, but nothing ties the view to the item it currently shows. When the list recycles the row, the older callbacks still fire and write stale sizes or stale content into a view that now belongs to another item.

I plan to record the current item on the view with webView.setTag(content) just before the load starts. Each callback returns early when webView.getTag() is not that same content object. I compare by identity, not by ImgPath, because two items can share a path. Cancelling the pending load would also be an option, but it depends on what the loader offers, and this tag check works no matter when a callback arrives. A test should rebind one row to a second item, then complete the first item's load, and check that the row keeps the second item's size and image. I still need to check that nothing else in the project uses this view's tag.